The original-photo load in the cloud gallery photo screen chains its reactive steps through unclear short names like `b0_2.k3`, `y3`, `q0` and `C5`. Nobody can tell what the pipeline does without digging. It should read as ordinary RxJava with the same behaviour, so it can be maintained alongside the other cloud gallery screens.

Today the method wraps `originFile` in a single-item observable and maps it through `copyOriginal(originFile, target, emitted)`. It applies `RxSchedulers.ioMainTransformer()` and subscribes with `loadOriginal`, registering the result through `addDisposable`. The comment states the intent: the copy runs through the io/main transformer, and the load follows whatever the copy returns. I am rewriting the chain as `Observable.just`, `map`, `compose` and `subscribe`. That is a rename of the calls, not a restructure. The same cleanup is happening in the video activity, the browser base class and the snapshot action, so all these screens should end up in one vocabulary.

The file's imports probably need `Observable` added and the old `b0_2` reference dropped, and I still need to check them. The single-argument subscribe stays single-argument, so error handling on a failed copy is unchanged. That deserves its own look later. A test should show that the target file holds the copied content and that `loadOriginal` receives `copyOriginal`'s Boolean on the main thread.